After logging out, the stored user, token and user profile can still be found in the app's local key-value storage, so stale session data may come back. Logout should fully clear these values from every store where they are kept.

The logout routine in UserManager clears persisted data through MMKVUtils.removeKey for the user, last password, token, userSig, user info and tenant id. Then it calls clearToken and resets userEvent to null. For KEY_LAST_USER_PASSWORD it also calls mmkv.removeValueForKey, which suggests the object holds a separate mmkv instance that these values are written to. KEY_USER, KEY_TOKEN and KEY_USER_INFO only get the MMKVUtils removal, so any copy in that instance probably survives logout. On next launch it could restore a stale session.

I'll follow the pattern already used for the password and add the mmkv.removeValueForKey call for those three keys. I'll keep the MMKVUtils calls, since both stores may be read. I still need to check whether userSig or tenant_id are ever written through mmkv. A test should log in, log out, and assert that both stores return nothing for the user, token and user-info keys.